The MyMoney screen sends the logged-in username to the money, balance-master and wallet-list endpoints as a raw form body. A username containing characters such as '&', '=', '+', spaces or non-ASCII letters breaks the urlencoded body, so the server may see a wrong or truncated username. The username should reach these endpoints exactly as typed, matching how the other form fields are already sent.

In MyMoney, three AsyncTask doInBackground methods build the request body by concatenating "username=" with mUserName. They post it to MY_MONEY_URL, BALANCE_MASTER_URL and WALET_LIST with the urlencoded content type. Because the value is never escaped, a '+' probably arrives as a space, '&' starts a new field, and '=' or '%' confuse the parser. The Complain screen already runs desc1 through URLEncoder.encode with "UTF-8" for this reason. The fix is to treat username the same way at each of the three call sites and import java.net.URLEncoder. I'm encoding at the call site instead of changing CustomHttpClient.executeHttpPost, because that method takes a prebuilt body string and can't tell a field separator from a literal '&'. Encoding inside it would break callers that already encode values.

The same raw concatenation appears in IncomeLevel, Dashborad, OurBank and both Complain requests, so those get the same treatment. The stale Complain comment about username being unencoded needs updating too. The checked UnsupportedEncodingException is already caught by the surrounding catch (Exception e) blocks. A null mUserName would now throw inside the try, where it is caught, instead of sending "null". A test should check that a username like "a&b=c d+é" produces a body whose decoded username field equals the original string. A plain alphanumeric name should be sent unchanged.